The stage test's score check only credits an enemy when its sprite field 6 changes to 26, which ties the check to one detail of how a hit is drawn. The check should instead credit each enemy once, at the moment it first enters the destroyed state. The test's observer also resets the spare count itself to keep play going until the stage is cleared. That job belongs to the shared Player helper, so the observer should only observe.

In the observer, expected score is added for sprite i when s[2] is -2, s[6] is 26, and the previous frame's s[6] was not 26. So the count depends on field 6 reaching exactly 26 on a frame boundary. If that value is skipped, never set for some enemy type, or set again later, the expected total drifts from state[39]. The real event is the state slot s[2] changing to -2. I will key on before[i][2] != -2 together with s[2] == -2, which fires exactly once per kill however the explosion plays out. The formation test on s[16] and the boss bonus of 800 * s[24] stay as they are.

The observer also sets state[42] back to 1 once spares reach 0 after a spare was used. That write is a side effect inside code that should only watch. Player.withSpares already exists to wrap an observer and keep the game running, so I will delete the inline write and wrap this::observe in the playUntil call. The spareUsed and fighterHit flags still come from the raw state. I should check that withSpares refills spares at a point where spareUsed is still seen (state[42] equal to spares - 1). The test should still pin that the score matches the per-kill tally and that the stage clears.